During identity verification, the two ID-card photos go up with their sides swapped. The front photo is sent as the back and the back as the front, so the server files each image under the wrong side. Each photo should upload under its own side so the submitted record is correct.

In the picture-selection result handler, the branch for the front of the ID card (the one that fills mSelectUp) calls presenter.upLoadImage with the label "back". The idType == 1 branch, which the comment marks as the reverse side and which fills mSelectDown, calls it with "front". The images are right but the side labels are reversed. The server, or whatever upLoadImageSuccess does with the label, probably stores each file id against the wrong field. The fix is to swap the two string arguments so "front" goes with mSelectUp and "back" goes with mSelectDown.

I'm keeping the fix at the call sites rather than swapping the handling in upLoadImageSuccess. That way the label always describes the photo being sent. I still need to check that upLoadImageSuccess keys on these same strings when it assigns the returned ids, so the success path now matches.

The idType == 1 branch loads mSelectList.get(0) into the preview instead of mSelectDown. That could be a separate bug and needs a look. A test should confirm that picking a front photo uploads it with "front" and picking a back photo uploads it with "back".